When building a roulette key in the layout editor, there is no way to take a key that is already on screen and drop it onto the roulette to make it one of the roulette's items. Users want to drag existing keys into the roulette being built instead of recreating them by hand.

The view wires a set of callbacks into the controls composable: system keyboard visibility, input events forwarded to the listener, mouse mode changes that copy inputSettings, and it passes editorState.rouletteCenter as the active roulette center. Nothing handles a key being dropped on that roulette, so the drop gesture probably has no effect. I'll supply an onDropToRoulette callback that only acts when editorState.toolbarState is EditorToolBarState.RouletteKey. Outside that mode a stray drop should do nothing rather than quietly eat a key.

When it applies, I remove the key from virtualKeys by id, so it doesn't exist both on screen and in the roulette. Then I send PlayIntent.Editor.Builder.Roulette.Add with a KeyBlueprint built from the key's name, mapping, visuals, triggerMode and bindingDisplay. Going through handleEditorIntent keeps the roulette's item list owned by the editor's state handling, not edited directly here. I still need to check that the composable really calls this callback on a drop over the roulette center. A test should pin down three things. In RouletteKey mode, a drop removes the key and adds a blueprint with matching fields. In any other toolbar state, virtualKeys is left unchanged. Keys with other ids are not affected.